Screenshot saving in this file is typed against the app's own screenshot callback and capture control-point types. The SDK's save path reports results through its own bitmap-save callback and capture class. The file should work with those SDK types so that screenshot results reach callers.

Right now this file imports app.screenshot.ScreenshotCallback and app.capture.ControlPoint. The screenshot result path, ScreenshotResultTask, reports through Instabug's BitmapUtils.OnSaveBitmapCallback instead. It calls onSuccess with the file's uri when the save worked and onError with an IOException when it failed. A callback of the app's own type does not fit that path. I could write an adapter that wraps one callback in the other, but that adds a layer with no other purpose. Instead I import OnSaveBitmapCallback under the alias ScreenshotCallback, so the existing uses in this file keep their name.

I handle ControlPoint the same way, aliasing the instacapture class p, whose name is unclear. I still need to check that every use here matches that class's members. I also need to check whether the old app types are used anywhere else.

The test should pin down two cases. A saved result delivers the uri and no error. A failed save delivers an IOException and no uri.